Snackbar severity is passed around as bare integers: 0 means error, 1 success, 2 a plain message, and that meaning lives only in a comment inside BaseActivity. Call sites are hard to read and easy to get wrong. Give the snackbar types readable names, and have every caller use them.

Today showSnackbar in BaseActivity takes an integer type. It branches on 2 for the plain-message colour, and on 1 for the success colour against the error colour. Everything else falls through to error. So every error call site, such as the failure and non-success paths in DetailsActivity, passes a literal 0. The only place that meaning is written down is the comment in BaseActivity. I want named values under AppConstants.SnackBarType, with ERROR, SUCCESS and MESSAGE, so the `when` branch and the success check read by name.

I'm keeping the parameter an integer-like type rather than switching to an enum. That way the showSnackbar signature in BaseInterface.View and the many callers don't change shape, and any value that isn't a named one still falls back to error as before. The edge case is that ERROR has to be 0, or at least anything other than SUCCESS and MESSAGE, so behaviour doesn't change. Callers need the import: DetailsActivity, the presenters (History, UpdateDateTime, DeviceOtp, Templet) and probably others. A test should check that each named type picks the same background colour the old literals did.